In the live chat room, tapping a viewer's nickname should let an admin or guest manage that viewer: the menu title shows the viewer's nickname, and the menu offers ban or unban plus kick out. Today that path is broken. Ordinary chat messages are not bound to a proper chat message view, so the nickname tap handler and the PPT flag probably never reach them. The handler also reads message fields that do not seem to match the live message model. Chat messages should render normally, own messages should never open the menu, and each action should target the right user.

In `ChatRoomFragment`, the adapter registers `LiveJoinMessageViewHolder` for join messages. For the chat messages it registers `ConversationListener`, passing a map with "ClickNick" and "havePPT". From its name, `ConversationListener` is a listener, not a view holder, so live chat messages probably have no holder that binds them or uses `clickNickListener`. The fix is to register `LiveChatMessageViewHolder` in that slot and keep the same extras map, so the holder receives the click callback and the PPT flag.

The second problem is in `clickNickListener`. It reads `message.isSelf`, `message.userId` and `message.nickName` from `TimLiveMessage`. These probably do not match that model, whose properties appear to be `self`, `sender` and `nickname`; I still need to confirm that in the class. Some event classes in this package add alias getters for other callers, and I could do the same on `TimLiveMessage`. I would rather not, because this fragment is the caller being fixed, and aliases would leave two names for one field. So I point the fragment at the real names: `sender` for `banUser` and `kickOutUser`, `nickname` for the dialog title, and `self` for the early return.

One edge case is `bannedUserIds`, which decides whether the menu offers ban or unban. It is checked against `sender`, so wherever the fragment fills that set must store the same id. Otherwise a banned user keeps being offered "ban" again. I need to check that code. Tests should cover five things: an admin or guest tapping another user's message gets a menu titled with that nickname. A user in `bannedUserIds` sees unban and not ban. Ban, unban and kick-out all pass `sender`. Own messages open nothing. Roles other than admin or guest get no menu.